In getPurifyHistory, the local variables holding the robot number are named `str` and `ste`, which says nothing about what they hold. Readers have to work out that they carry the jid parts and the RobotNo value. Renaming them to say what they hold makes the request easier to follow. The request sent must not change.

Today getPurifyHistory starts with an empty `str`. If mDataManager.getJid() is not empty, it splits the jid on "@" into `ste`, assigns `ste[0]` to `str` when the array is non-null, and puts `str` into the JSON object under "RobotNo". The existing comment already says that RobotNo is the part of the jid before '@' and that an empty jid sends an empty RobotNo. The variable names are the only unclear part. I rename `str` to `robotNo` and `ste` to `jidParts` to match the comment and the JSON key. I leave the control flow alone: the empty-jid check, the null check and the empty default all stay. This is a pure rename, so the behaviour should be identical. An empty jid still sends an empty RobotNo. A jid with no '@' still sends the whole jid.

A similar cleanup goes into the booking delete handler, where `cuid1`, `jid1` and `bid1` become `cuid`, `jid` and `bid`. Nothing else should need to change, since these are local names. If a test exists, it should check that the RobotNo sent is the text before '@', the whole jid when there is no '@', and empty for an empty jid.